The list of courses at a golf facility depends on a native lookup (`nativeFindByFacility`). It should come from the app's stored course data, so that choosing a facility shows its courses in name order, each with its id, name and hole count.

Today `CourseOverview.nativeFindByFacility` is a native declaration. It takes the facility's name (passed as v_id) plus country, state and city, and returns XML that `parseXml` reads. The other model lookups, such as facilities by region, teeboxes and round players, are moving to `DatabaseHelper.queryXml` over the SQLite tables. This one should follow the same pattern. There is no facility table: a facility is just the distinct (facility_name, country, state, city) over `course`. So I select from `course` on all four columns with bound parameters and order by course_name. I keep the method name and signature so callers don't change.

The column aliases must match what the XML handler expects: id, name and holeCount, under a "courses" root with a "courseOverview" element per course. A test should seed courses at two facilities that share a name but sit in different cities. It should check that only the matching facility's courses come back, sorted by name. It should also check that a facility with no stored courses gives an empty list, not null.